The image converter screen no longer builds. The crop editor, the custom canvas size dialog and the store that hands results to the editor were reworked, and the screen still calls them the old way. Please bring the screen back in line so it compiles again. The converter should behave as before: crop, pick a grid size, optionally enter a custom size, then open the editor.

The screen assigns straight to its state holders, for example `showCustomSizeDialog = false`, `gridSize = it` and `cropRect = it`. That pattern probably relies on `by remember { mutableStateOf(...) }` delegation. Delegation only compiles when the `getValue` and `setValue` operator extensions from `androidx.compose.runtime` are imported, and the file imports neither. I'll add both rather than rewrite every access as `.value`, which would touch far more of the file for no gain. The other breakages come from renamed parameters on the collaborators. `ConverterResultStore.savePending` now takes `crop` instead of `cropRect`. `ImageCropEditor` takes `aspectPreset` and `onNaturalCropChanged` instead of `preset` and `onCropRectChange`. `CustomCanvasSizeDialog` takes `initialSize` instead of `currentSize`.

Because every call uses named arguments, this is a rename only. The values passed stay the same: the `CropRectPixels` built from `rect`, `cropPreset`, the lambda that stores the crop, and `gridSize`. I still need to check whether `onNaturalCropChanged` reports the same pixel-space rectangle the old callback did. If it reports something different, `cropRect` would feed wrong coordinates into `savePending`. A useful test crops a decoded bitmap with a known preset, confirms the pending result carries the expected pixel rectangle and grid size, and confirms that a custom size entered in the dialog replaces `gridSize`.